The screenshot helper's variable and parameter names are misspelled or misleading. There is "filetName" for a folder, "subForder" and "foder" for a directory, and "recAudioPath" for a general storage root that has nothing to do with audio. This makes the file-creation code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is.

In ScreenshotUtils, createFile takes a context, a folder name and a file name. It builds a directory path under getRealPath, creates the directory if it doesn't exist, and then creates the file inside it. getRealPath returns the external storage directory when the state is MEDIA_MOUNTED and the context's cache directory otherwise. Both methods work. The trouble is only in the naming: the second parameter is called filetName but is really a folder name, the path and File variables are typos of "folder", and the storage root is named recAudioPath, which is probably a leftover from audio-recording code.

I'm doing a pure rename, to folderName, folderPath, folder and rootPath. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site and nothing else needs to change. I'm deliberately not touching the logic, for example the ignored mkdirs and createNewFile results. Behaviour has to stay identical. Any existing test that creates a file under a given folder and checks its resulting path should still pass unchanged.